The font helper class in dev.azure has a cryptic two-letter name, Tf. Callers such as the font mixin, the UI panel and the text mixin can't tell from it what they depend on. Give it a descriptive name so call sites read clearly. Keep the azure font toggle, the color swap and text measurement working exactly as they do now.

Today this mixin targets the nested class net/minecraft/class_378$class_11638. At HEAD of method_73149 it swaps the incoming class_11719 for azure$azure, but only when the argument is field_61972 and Tf.on() reports the custom font enabled. The logic is sound. The problem is only that Tf says nothing about its role. The class is being given the descriptive name AzureFont, with on() still reading the "afont" setting through Cfg. So the import, the call inside azure$swapColor and the Javadoc reference to Tf.on() all move to AzureFont.on(). The behaviour of the swap stays the same.

I'm not adding a forwarding Tf shim. That would keep the unclear name alive. Every user has to switch instead: Panel's text drawing and width(), and WpMxn's redirect and its comment. Other callers of Tf probably exist, and I'll search for them before finishing. A test should check that the swap still fires only for field_61972 while the font is on, and returns the color untouched otherwise.